The dialog helper and the page launcher each offer several names for the same operation. For example, showing a dialog can be written showInFragment, showInActivity or show, and opening a page can be written put/startFragment/start or putExtra/launch. Because of this, call sites in the fragments read inconsistently, and the aliases make the API harder to learn and maintain. We want one canonical name per operation. Every caller should move to it and the redundant aliases should go away, with no change in behaviour.

Today CommonDialog exposes show(fragment) and show(activity), plus showInFragment and showInActivity, which just forward to them. It also has gravity, widthScale and setWidthRatio next to setGravity and setWidthScale. CommonBindDialog pairs action with a delegated callback property and setLayoutId with layoutId and setContentView. There is also a DialogBuilder object that only re-calls the top-level bindDialog. ActivityLauncher has putExtra/launch plus put, start, startFragment and static companion versions of the last two. Each alias is a one-line forward, so removing them changes no behaviour. They exist only because call sites grew up using different spellings. In FanFragment, for example, the usable dialog uses setContentView, setWidthRatio and callback, and the launcher goes through the static ActivityLauncher.startFragment.

I'm keeping the set*/action/show/putExtra/launch family. It is what the top-level bindDialog's doc comment already describes, and TvFragment's dialogs already use its set* and action names. Keeping the aliases as deprecated would still leave two spellings in circulation, so I'd rather delete them and fix every caller in one go. In FanFragment that means switching to setLayoutId, setWidthScale, action, show(this), show(requireActivity()) and launcher.launch. TvFragment, ProjectorFragment, the AirFragment DialogConfigurer and the launcher test need the same treatment, including swapping the DialogBuilder import for the top-level bindDialog. Other callers of the removed names probably exist and still need a search, since the compiler will flag them.

Since the alias removal is pure renaming, the existing ActivityLauncherTest should keep passing once it uses putExtra. It should still pin down that the host activity is started and that the extras arrive.